Nothing guards what happens when the menu's history reader runs on a `PlacesHistoryStorage` whose connection has never been initialised. That misuse should fail loudly, with an `IllegalStateException` saying "must call init first", rather than quietly. It needs a unit test so it cannot regress.

Today `MenuViewTest` only checks that clicking a menu item fires its handler and dismisses the menu. Nothing pins down how the places-reading path reacts to storage that has not been set up. I want to build a `PlacesHistoryStorage` from the Robolectric application context and skip initialisation. Then I call `MenuViewExternalSyntheticLambda0` directly with that storage and the selector byte 2, whose name and form are unclear to me. I expect an `IllegalStateException` whose message is exactly "must call init first". Calling the lambda directly keeps the test away from view inflation and click plumbing.

The test needs imports for `PlacesHistoryStorage` and `assertThrows`. `RuntimeEnvironment` is probably already imported for the existing Robolectric test, but that still needs a look. I assert the message text as well as the type, so a different `IllegalStateException` cannot pass. Alongside this, the manifest-parsing tests gain a similar case: a fingerprint without a value makes `parse` throw a `JSONException`.